When saving a record from the registration form fails, the form still behaves as if it worked. It shows the success message, closes, and moves on. Depending on the mode, it then opens the next form, refreshes the main table, or writes a follow-up record that depends on the first. Users are told the data was saved when it wasn't, and dependent records can end up inserted on their own. When a save fails, the form should stay open with the error visible. None of the success steps for that mode should run, so the user can correct the input and try again.

Every branch of the submit handler in `RegistrationForm` calls `saveRecord()` and then carries on unconditionally. It shows a success string via `JOptionPane`, hides the frame, and in most branches also does something mode-specific. That can be opening a new `RegistrationForm`, calling `MainPanel2.refreshTable()`, or in one branch calling `new RecordStore().insertRecord(...)` for a second, dependent row. Right now `saveRecord()` is `void`. It builds the values array, calls `store.insertRow(mode, values)`, and puts the returned status message into `outputField`. If anything throws, it opens a `MessageFrame2` with the exception text and returns normally. So the caller cannot tell whether the save happened.

The fix is to let the caller find out. I'll have `saveRecord()` return a boolean and make each call site bail out with `return` when it is false. That skips the success dialog, the `setVisible(false)`, and the follow-up actions. For the catch block the answer is simply false. In the normal path, the only signal I have is the string `insertRow` returns. I'll treat a null `statusMsg` as failure. I can't assume more about its contract here. I still need to check in `RecordStore` what `insertRow` returns when an insert doesn't happen. If it returns an error message string rather than null, this check won't catch that case, and I'd need a further change there or a different test on the message.

There are other ways to do this. I could throw from `saveRecord()` and catch in the handler. I could also move the success dialog and navigation inside `saveRecord()`. Throwing would mean restructuring the outer try around all these branches. Moving the navigation in would tangle persistence with many mode-specific flows. A boolean with an early return per branch keeps each branch's existing steps in order and stays a small edit.

There are some edge cases. Several branches modify `inputs` before saving: uppercasing trimmed text, clearing some fields, copying the `optionBox` selection into `inputs[2]`, and reformatting the date in `inputs[1]`. Those mutations still happen before a failed save, so the user will see the reformatted or cleared fields when the form stays open. That is acceptable but worth knowing. The `insertRecord` follow-up in the one branch now runs only after a successful save, which is the main data-integrity win. The failure path leaves `outputField` showing whatever `insertRow` returned, or `MessageFrame2` showing the exception. Either way the user gets feedback while the frame stays up.

Nothing outside this method and its callers needs to change, since `saveRecord()` is private. I need to update every call site, including the final else branch, so none silently ignores the new return value.

A test should cover a failing save in each mode. With `insertRow` returning null, or throwing, the frame should remain visible. No success dialog should appear, no new `RegistrationForm` should be created, `refreshTable` should not be called, and in the branch that inserts a dependent record, `insertRecord` should not be invoked. A passing save should keep today's behaviour exactly.